The option click listeners for the A–D answers exist in several near-identical sets, distinguished only by trailing numbers (none, 2, 3). Nobody can tell which set belongs to which question screen. Each set should carry a name that ties it to its screen, with answer recording unchanged.

Right now QuestionLoadHandler wires optionRadioA through optionRadioD to OptionAClickListener3 through OptionDClickListener3. Each listener takes the handler and the card index i. On click it sets activity.testTitle to its letter and then stores that letter in answerMap under questions.get(optionIndex).getId(), so the last click on a card wins. The same pattern appears with no suffix in LineWorkHandler and with a "2" suffix in DoHomeWorkLoadHandler. The number says nothing about which screen a listener serves. I'm renaming each set after its handler's screen: LineWork, DoHomeWork, and here a DoZxJxce prefix. That prefix is unclear to me, and I probably want it to match the activity this handler drives. I'm keeping them as top-level classes holding owner and optionIndex rather than folding them into the handler, so the change stays a pure rename.

I need to make sure the class named for A still writes "A" and the one named for B writes "B". Their bodies differ only in that letter, so they are easy to mix up. Every other reference to the old names still needs a look. A test should click each option on a given card and confirm answerMap holds that letter under that card's question id. A second click on another option should overwrite it.